The profile tests for the "my" section (nickname, gender, introduction, tags, interests, certificate and the perfect-information screen) still drive everything through the general `Jobs` helper. The sibling "my" test classes are meant to share `MyJobs`, which exists for exactly this: the my page, its entries, rows, dialogs and seeded users. Keeping two helper surfaces means duplicated behaviour and drift between test classes. Move these tests onto the shared "my" helper with no change to what they assert, so every "my" test opens screens, taps, waits for requests and reads list rows the same way.

Today the profile tests call `Jobs.user`, `Jobs.myPage`, `Jobs.entry`, `Jobs.open`, `Jobs.send`, `Jobs.tap`, `Jobs.tapSends`, `Jobs.inDialog`, `Jobs.count` and `Jobs.row`. The other "my" test classes, such as the my-page and "more" tests, are being moved to `MyJobs` as well, so this class is one of several call sites that have to switch together. The assertions themselves (the toast texts, the stored `sex`, `nickname`, `interestCategories` and `certificate` values, the flow child counts) are the behaviour I want to keep, so the move should be purely mechanical at the test level.

The first real obstacle is `open`. `MyJobs.open` currently takes a `Class<T>` and an `Intent`. Every call here passes only an intent, usually one taken from `getNextStartedActivity` or from `entry`. I could add the class at each call site, but the intent already names its component, and restating the class would duplicate that and invite mismatches. So I'll change `MyJobs.open` to take just the intent. It will load the class from `intent.getComponent().getClassName()`, build it with Robolectric, run `setup()`, and then `settle()` so any requests the screen starts have finished before the test looks at it.

That form has a few edges. An implicit intent has no component, and `getComponent()` would then be null and throw. That is acceptable, because every intent these tests open is explicit: either `new Intent(context, X.class)` or one that the app started itself. A `ClassNotFoundException` is checked, so I'll wrap it in an `IllegalStateException` rather than make every test declare it. The cast to `T` is unchecked. If a test assigns the result to the wrong activity type, it fails with a `ClassCastException` at the assignment, and that is a clear enough failure for a test. Any remaining callers of the two-argument `open` probably need updating, and that still needs a look.

The second point is `row`. The old call took an activity, a recycler id and an index. I'll have the "my" version take the recycler view itself and an index, so call sites become `row(tags.findViewById(R.id.lable_recycle), 1)`. Passing the view also lets the same helper reach lists inside dialogs or fragments, not only the ones an activity owns. `count` can keep its activity-plus-id shape, since every use here is on an activity.

Beyond those two, `MyJobs` has to offer everything this class uses: `user`, `myPage`, `entry`, `send`, `tap`, `tapSends` and `inDialog`. Some probably exist there already. I need to check each one and add what is missing. The shared behaviour should not change, especially the settling after a tap and the way `inDialog` acts on the latest dialog, because the tag test depends on the dialog's `add` button both rejecting empty input and saving "会修电脑". The import list of `MyJobs` may need to grow for whatever new helpers need.

For verification, the existing tests are the pin. Each of them has to pass unchanged apart from the helper it calls, which shows that the helpers behave as before. I especially want `open` on `getNextStartedActivity()` results to work, since that exercises the component-name path. I also want the re-opened `toCertificate` intent to build a fresh screen that reads "高级电工证" back, and the same for the re-opened 个人资料 screen showing the saved nickname and introduction.